A remote EJB business delegate cannot be configured with a context factory and provider URL unless a user and password are also given. Leaving them out fails with a NullPointerException. Servers that allow anonymous lookup should work with only factory and URL configured, and with no credentials.

The invocation handler builds a Properties object whenever contextFactory is configured. It puts factory, url, user and password into it without checking, and Properties rejects null values. ServiceLocator then calls toString() on user and password and puts them into the InitialContext environment as SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. So a missing user or password fails twice over. I will add user and password only when they are non-null, at both points. ServiceLocator will read them with a cast rather than toString(). I could have defaulted them to empty strings instead, but that sends empty credentials, which is not the same as none.

The URL stays mandatory, and the comment should now say so and note that anonymous access is intended. One edge case needs a look: contexts are cached by URL in contextMap, so the anonymous test must use its own provider URL. The test should bind a remote home at a separate memory URL and call getEjbBzd with null user and password. It should then check that the call goes through to the remote bean.